The color lookup in DefaultTimeoutSource casts the LocalContentColor result to an opaque class named `wp`, and the comment refers to it the same way. This makes the fallback path hard to follow. It should refer to the project's meaningful color type name, in line with the other files being renamed.

The method reads the provided ripple configuration through DividerAndIcons.o with LocalRippleConfiguration.a. It returns provided.a unless provided is null or provided.a is equal to 16. In that case it falls back to the LocalContentColor.a lookup, casts the result to `wp` and reads its `a` field. The comment warns that a null from that lookup throws NullPointerException. The behavior is fine. The problem is that `wp` tells a reader nothing. The same type is being renamed to ComposeColor elsewhere, for example `wp.b` becomes `ComposeColor.b` in the icon builders, so this cast and the comment have to follow or the file won't compile.

I'm only changing the type name in the cast and the comment. The condition, the sentinel 16 and the null-throw behavior stay as they are. Any other references to `wp` in the project probably need the same update, and that still needs a look. There's no new logic here, so a test only needs to confirm the fallback still returns the content color's `a` value when the provided value is 16 or missing.